When the shipment service can't be reached, operating a shipment with any action other than pickup (unload, sign, pod and so on) is reported as a success and handled locally as if it went through. Every action should report a failure with code SS000000, and the shipment should keep its current state so the user can retry.

Right now the non-pickup branch of `handleOperateResult` fails only when `response.hasError()` is true. Its doc comment says a null response counts as failure only for "pickup" and as success for every other action. `ShipmentApi.operateShipment` currently hides an unreachable server behind `ApiClient.unreachable`, and by its doc answers SS000000 then. So the null handling is split between two places and is inconsistent. I want one rule: the API reports "unreachable" as null, and the task turns null into a failure for every action.

In the non-pickup branch I'll check for null first. On null I log, call `listener.onFailure` with "SS000000" and a friendly retry message, and return before any local success handling runs. That way a running shipment isn't changed, and the `hasError` check after it no longer needs its null guard.

Other callers of `operateShipment` probably relied on never getting null, so they still need a look. The test should do a pickup on S3, stop the server, and check two things: unload yields "failure SS000000", and S3 is still the first running shipment.